SocialAccountActivity finds its list view and sets the adapter's load-more color using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the named resources so they stay correct.

In initViews, SocialAccountActivity gets its RecyclerView with findViewById(2131297617). It also passes 2131099844 to the OrderListAdapter's setColor. The nearby lookups, swipe_refresh_layout and action_left_btn, already use R.id names. The two literals are generated constants copied as plain numbers. They only match while the resource table happens to assign the same values, so adding or removing any resource can move them. The list lookup could then return null or the wrong view, and the footer color could turn into some unrelated color.

I replace them with R.id.rv_social_account and R.color.load_more_text_color. The sibling activities use the same color name for 2131099844, so I am confident that mapping is right. I still need to check that rv_social_account exists in this activity's layout. A test should launch the activity and confirm the RecyclerView is found and the adapter is attached.